When a tile picks its random background color, the last color in the application's palette is never chosen. Every configured color should have an equal chance of appearing on tiles, so the full palette is actually used.

In AbstractMetroTileView the color index is computed as Math.random() times colors.size() minus one, then cast to int. Math.random() returns a value below 1.0, so with two or more colors the product is always below size-1 and truncation yields 0 through size-2. With five colors that is 0..3, and index 4 is unreachable. With a single color the index is always 0, which still works. The fix is to multiply by colors.size() itself. That gives 0..size-1 with uniform distribution, and it can never reach size, so there is no out-of-bounds access. An empty list still produces index 0 and configureColor still throws. That behaviour does not change, and I keep the comment noting it.

The same expression appears in FunctionTile, ContactDrawerTile, AppDrawerApplicationTile and TileUtils. Each of those needs the same correction and an updated comment. It is probably worth searching for any other copies as well. A test should stub the random source at its extremes and check that the last index is reachable and that size is never returned.